The coroutine that loads the underline comment list is hard to read and follow. Its adapter and refresh-layout calls use short names whose meaning is unclear, and the footer type it checks for does not line up with the footer the refresh layout now exposes. The loaded item list is also typed more loosely than the adapter's items. I want it written against the current adapter and refresh-layout APIs, with readable calls and matching types. Paging, footer and "finish" behaviour should stay exactly as they are.

On success the coroutine takes the loaded items from the result. On the first screen it clears the adapter's items, adds the new ones and calls `v()`, which is probably a full data-set change. On later pages it appends the items and calls `R(start, size)`, where start is `j0()` plus the old item count. It then sets `noMoreData` on the footer to the opposite of `hasShield` if the footer is an `MpRefreshFooter`, and calls `w(isCompleted)`. Whether the load succeeds or fails, it always calls `m()` and `l(true)`. I read these as notify-all, header count, notify-range-inserted, set-no-more-data, finish-refresh and finish-load-more. I will rewrite them with those meanings and use the `RefreshFooter` type and the `footer` property.

The loaded `itemDataList` is probably typed wider than the adapter's items. So I narrow it with `filterIsInstance<BaseItemModel>()` and do not cast it, because a cast would crash on a stray element. The related loader narrows its list to `DustbinItemData` in the same way. Because `insertSize` comes from the filtered list, the inserted range still matches what was actually added. One thing to check is that `BlockMessageData`, which the view model appends to close the list, is a `BaseItemModel`. If it is not, it would be silently dropped.

A test should pin down four things. The first screen replaces the items and notifies the full list. A later page of 10 items after 20 existing items, with one header row, notifies an insert starting at 21 with a count of 10. The footer's `noMoreData` equals `!hasShield` and `setNoMoreData` gets `isCompleted`. Refresh and load-more are finished on failure too.